The withdraw-success dialogs import the XPopup animator classes under local aliases, so `getPopupAnimator` reads with names that don't exist in the library. Use the library's own names, `PopupAnimator` and `ScaleAlphaAnimator`, so the code matches XPopup docs and is easy to search. Dialog behaviour should stay the same.

Right now this dialog imports `com.lxj.xpopup.animator.PopupAnimator` as `BasePopupAnimator` and `ScaleAlphaAnimator` as `ScaleFadeAnimator`. The `getPopupAnimator` override declares its return type with the first alias and builds the second, passing `getPopupContentView()`, `getAnimationDuration()` and `PopupAnimation.ScaleAlphaFromCenter`. The aliases hide which XPopup types are involved. Anyone grepping for `ScaleAlphaAnimator` finds only the import line in this file, not its use in the override, and a reader checking the library's override signature sees a different name. I'm dropping the `as` clauses and using the real class names in the override. Every type, argument and the animation enum stay the same, so behaviour is unchanged. This is purely a naming cleanup.

The big withdraw-success dialog uses the same aliases, so I'm changing it the same way to keep the two consistent. Other dialogs may use these aliases too and still need a check. No new test is really needed: the build compiling and the popup still scaling and fading in from the centre is enough to check.